The Florida Channel schedule conversion no longer matches the ScheduleEntry it builds, because ScheduleEntry now uses feed-style field names. The converter needs to fill the renamed fields so the module compiles and Florida Channel events keep showing correctly: title, descriptive text, site link, stream URL and start/end times.

Right now `Response.Channel.convert` builds a ScheduleEntry with the named arguments `owner`, `subtitle`, `description`, `url`, `streamUrl`, `startTime` and `endTime`. ScheduleEntry has been reshaped around feed-item vocabulary, so those names no longer exist. The data behind each argument doesn't change, only where it goes. "The Florida Channel" goes to `author`. The computed subtitle goes to `description`. The long explanatory text, the "LIVE STREAMS and TV 24/7…" note, goes to `content`. The site link goes to `link`. `entry.url` goes to `enclosureUrl`. `start_time_utc` and `end_time_utc` go to `startDateTime` and `endDateTime`.

The trap is that `description` shifts meaning. The old local `description` now belongs in `content`, and the subtitle now fills the `description` parameter. A hasty rename could swap them. Because these are named arguments, the compiler catches missing names but not a swapped pair. A test should therefore convert a sample Entry and check that `description` equals the subtitle, `content` holds the long text, `enclosureUrl` equals `entry.url`, and the times come through. Other ScheduleEntry call sites probably need the same update.